When the ad settings request fails, the splash and loading screens get an empty reply. They then quietly do nothing. The splash stays on its spinner, and the loading screen never sets up ads. The screens should treat a failed request like bad ad settings: show "Load ad failed" and close after a short delay. Tests should cover this for both screens.

Right now SplashActivity's onSuccess only acts when the reply is non-empty, and its onFailed is empty. An empty reply, which is how a failed request arrives, therefore leaves every flag unset and the splash hangs. LoadingActivity behaves the same way: an empty response skips all ad setup, and its onFailed does nothing. The fix is to give onFailed the same behaviour the splash already uses for bad settings. That means a "Load ad failed" toast and a finish posted 3000 ms later. Then the empty branch of onSuccess routes to onFailed. I prefer one failure path over duplicating the toast-and-finish in the empty branch, so a real failure and an empty reply behave identically.

Tests need to fake the ads reply in several places. SplashTest already swaps AppDataHelper's private apiHelper by reflection with an ApiHelper whose getAds answers a fixed body. I'll lift that into a protected static helper on AppTest that takes the body. The splash test becomes a loop over the bad JSON and "". It resets ShadowToast each time and waits for maps, so they don't leak into the next run. It still checks the toast, that the activity is not finishing at 2900 ms, and that it is finishing 200 ms later. LoadingTest gets a new case: an empty reply must still load maps, toast, and be finishing after three seconds.